An animation set to play a fixed number of cycles stops early. When the position nears the end and rounds up to the last frame before actually passing it, a cycle is counted too soon, sometimes several times over. Each requested cycle should be counted exactly once.

In FramePlayer the position frameindex advances by step.getStride() times showspeed, and the displayed frame is Math.round(frameindex). The end-of-cycle branch is entered as soon as that rounded index reaches maxindex. The existing comment already notes that with maxindex 3, a position of 2.6 rounds to 3. For endless playback (cycleleft == -1), frameindex is only reduced once it has truly passed the end. The finite branch has no such guard: it decrements cycleleft whenever it is positive. With a small stride or slow showspeed, several consecutive updates can sit between 2.5 and 3, and each one takes a cycle away. Playback then reaches its final state and parks on frame 0 too soon.

I will apply the same rule here. cycleleft is decremented only when cycleleft > 0 and frameindex >= maxindex, so rounding alone no longer counts a cycle. I will widen the comment to say so. I still need to check that the rest of this branch, especially the parking on frame 0, behaves correctly while frameindex is rounded up to maxindex but not yet past it. A test should use maxindex 3, a fractional stride that leaves the position between 2.5 and 3 for several updates, and two cycles. It should check that both full cycles play before playback parks, and that a single cycle is not cut short.